In the related audio dramas section, switching to a new tag while a page is still loading can go wrong. The earlier request keeps running and can append results from the old tag to the new list, or leave the list stuck with no further loading. The same stuck state can follow the view being rebuilt mid-load. Switching tags should always show only the new tag's results and keep paging working.

Right now the fragment pages related dramas with `page`, `hasNext`, `items` and an `isLoading` guard. It launches each fetch in `viewLifecycleOwner.lifecycleScope` and keeps no handle to it. When the tag changes, the code clears `items` and resets `page` to 1 and `hasNext` to false, but any fetch already running for the old tag is untouched. Its `onSuccess` can then put the old tag's results into the fresh list. Also, `isLoading` is probably still true at that point, so the first load for the new tag may be skipped. A second problem: the view-lifecycle scope cancels the coroutine in `onDestroyView`, so code that would clear `isLoading` may never run, and the flag stays true when the view is rebuilt.

My plan is to keep the launched `Job` in a field and cancel it in the tag-switch branch before resetting state. I also clear `isLoading` there and in `onDestroyView`. This is simpler than checking the tag inside every callback, because the stale callback never runs at all. Tests should cover two cases. First, a tag switch during a slow fetch gives only the new tag's items. Second, after the view is destroyed and recreated mid-load, the next load still starts.